Several places in the culinary screens wrap values in conversions they already have. Examples are a String converted to a String again, a formatted String passed through String.valueOf, a division result cast to double, and location coordinates boxed with Double.valueOf before comparison. This noise makes the distance, search and region-check code harder to read and suggests conversions that matter when none do. I want these redundant conversions gone in the product search, order history and nearby screens. Search results, distance values and the out-of-region message must behave exactly as they do now.

In the product search screen, the text callback checks s.toString().isEmpty(), then calls CariKuliner with s.toString() once the length is at least 3. Shorter non-empty input clears kp and hides cvk. Calling isEmpty() directly only compiles if s is declared as a String, so I need to confirm the parameter's type before dropping toString(). If s turns out to be a CharSequence, I keep the conversion. Both hitungJarak variants cast loc1.distanceTo(loc2)/1000 to double. The division is already float arithmetic, and the float widens to double on assignment anyway. The cast changes nothing, including precision, so removing it leaves the kilometre value identical.

The realjarak line wraps DecimalFormat("##.#").format(...) in String.valueOf, but format already returns a String. The same pattern sits in the order history screen, so I clean both together. The nearby screen's bounds check boxes location.getLatitude() and getLongitude() with Double.valueOf only to unbox them again. Comparing the primitives directly keeps the non-strict comparisons (<= and >=) against selatan, utara, barat and timur as they are.

I deliberately avoid the tempting fix of dividing by 1000.0. That would move the division into double and could shift a rounded distance at the "##.#" boundary, which is a behaviour change. This work is meant to alter nothing observable. Other screens may still hold similar patterns, which I would probably look for. A test should pin down that hitungJarak returns the same value for fixed coordinate pairs and that the formatted distance string is unchanged. It should also check that input of length 1–2 clears results while length 3 or more triggers a search. Finally, positions on or beyond a bound should still show the toast.